Toast calls across the account and settings observers pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and one place even carries a comment to explain it. The calls should state the duration by its named constant, so the intent is clear and the explanation is not needed.

In the password-reset observer, three toasts use the literal 0 for the duration: the reset_password success message on code 200, the network_is_not_available message on 160000, and the server message otherwise. The same pattern shows up in the login, logout, forgot-password, SMS-error and information observers, and in the delete-confirm listener, where a comment says that 0 is Toast.LENGTH_SHORT. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour identical, since the comment states the two are equal. It also lets me drop that explanatory comment rather than copy it everywhere.

I am not switching any toast to LENGTH_LONG or adding a shared helper. This is a readability pass only, and no message, branch or dismiss order should move. The remaining changed files probably hold more literal-0 toasts, and a project-wide search for makeText with a 0 argument will catch them. There is no runtime difference to test, so a build and a quick check of each toast path is enough.